The customer detail screen has two problems. It starts a network request for the customer detail every time it resumes, and nothing cancels that request when the screen is destroyed. If the user leaves before it finishes, the callbacks still run against a dead activity. Separately, when a request fails with an exception that has no message, the error handler itself crashes instead of showing a toast. Leaving the screen should be clean, and failures should show a toast, never crash the app.

Right now `sendData()` runs from `onResume()` and subscribes an RxJava `Observer<CustomerDetailBean>` through `RetrofitClient.schedulersTransformer`. The `onSubscribe` callback is empty, so the `Disposable` is thrown away. If the activity is finished while the request is in flight, nothing stops `onNext`/`onError` from running after destruction. Those callbacks touch views and show toasts. Because `onResume` can fire many times, several of these requests can stack up. In both `onError` handlers, the one in `sendData` and the one further down the file, the code calls `throwable.getMessage().toString()`. `getMessage()` can return null, for example on some timeouts or wrapped exceptions, so the error path throws a NullPointerException.

I'll keep a single `CompositeDisposable` field on the activity. Each `onSubscribe` adds its disposable to it, and I override `onDestroy` to call `clear()` before `super.onDestroy()`. I'm using `clear()` rather than `dispose()` so the container stays usable. I tie it to `onDestroy` rather than `onPause` because the data is reloaded on every resume anyway, and cancelling on pause is a behaviour change I don't need. The second observer's `onSubscribe` should get the same treatment, which I still need to check. For the message I'll use `String.valueOf(throwable.getMessage())`. It shows "null" instead of crashing, which is crude but keeps the toast behaviour unchanged for normal errors.

A test should cover two cases. An error whose message is null must produce a toast without throwing. Destroying the activity mid-request must leave no callback running afterwards.